When the user-info response lacks a required field, UserInfoResponse only prints the exception, and neither onSuccess nor onError is called. Callers waiting on the result hang without feedback. A parsing failure should be reported as an error so callers can respond to it.

In onData, the parsing of userInfo and its fields such as userProvince sits inside a try block. Any missing required field throws JSONException, which the catch block prints and then drops. The existing comment says this outright: neither onSuccess nor onError is called. Because the callback never hears anything, whatever the caller is waiting on, probably a loading state or a follow-up request, never resolves.

The smallest fix is to call callback.onError from the catch. I pass along the i, i2 and s that onData already receives, plus e.getMessage(), so the caller gets the same context as on other error paths. I keep the printStackTrace for debugging. I would rather not supply defaults for missing fields, because that hides bad data. I also update the comment to say failures now go through onError. The message can be null, so I should check that onError handles a null message. A test should feed a JSONObject with no userInfo, or with userProvince missing, and assert that onError runs exactly once and onSuccess never does.